In TipsManagerActivity, the branch for the "tips_myselect_share_succeed" key reads a stored flag into a local called `aBoolean`. The name says nothing about what the flag means, so readers have to work it out from the preference key. The local should get a name that states its meaning, and behaviour should stay exactly as it is.

When mKey equals "tips_myselect_share_succeed", the code reads "TIPS_MYSELECT_SHARE_SUCCEED" from SharedPreferencesUtils, defaulting to false. If the value is false it writes true, and in every case it posts mShareSucceedImage with a 3000 delay. The comment says the flag is stored as true the first time. So the local really answers one question: has this tip already been shown? I'll rename `aBoolean` to `tipShown` so the `!tipShown` check reads as "not shown yet, record it."

This is a pure rename of a method-local variable. The preference key, the default value, the write and the delayed post all stay the same. Because the variable is local, nothing outside this branch can refer to it. I'm not extracting the key into a constant or restructuring the check, because that goes beyond a naming fix. No new test is needed; existing behaviour holds and only needs to compile.